When a user confirms a phone-number change and then leaves the change-number screen before the server replies, the late reply can crash the app. It tries to show a toast and press Back on a screen that no longer has an activity. A reply missing its "response" object also crashes instead of being ignored. The stored number and the Firebase record should still be updated when the answer arrives, even if the user has gone. The app should not crash in either case.

Today the Responce callback in Edit_Change_number assumes the fragment is still attached. On a 404, 401 or 403 it calls Toast.makeText with getContext(). On success it shows a toast and calls getActivity().onBackPressed(). Once the user has backed out, getContext() and getActivity() can return null, and the callback probably fails there. A second crash comes from the parsing. optJSONObject("response") returns null when the key is absent, so getString then throws a NullPointerException, which the JSONException catch does not handle. I'll switch to getJSONObject so a missing key raises JSONException and is caught like any other bad JSON.

For the lifecycle problem, I'll guard only the UI work with isAdded(). The prefs write of u_full_number and the Firebase "number" update depend on neither context nor activity, so they should still run after the screen is gone. Skipping the whole callback would lose the number change. I'm also avoiding keeping a captured Activity here, unlike the delete screen. onBackPressed on an activity whose fragment has already been popped would pop one screen too many.

The test should confirm the change, press Back at once, then wait for the prefs to hold the new number. It should also check that Account_F is still the top fragment, so nothing crashed and no extra Back fired.